The login-through-the-screen helper lives inside YardAdminTest, and OnlineRepairTest reaches into that class to log in. MainActivityTest keeps its own near-duplicate. Test classes should not depend on each other's private setup, so one shared login step is wanted for all UI tests.

Today YardAdminTest.login fills the login screen's user name and password fields, calls performClick on the login button, builds MainActivity from the next started intent, and waits for AppConfig.mParking. OnlineRepairTest reuses it across test classes. MainActivityTest.login repeats the same steps but clicks through its own click helper, which also idles the main looper so ButterKnife's debounce will take the next tap. The YardAdmin copy skips that idle, so the two helpers already behave slightly differently. I'll move the login step and click up into AppTestBase, since every UI test extends it. The login step keeps the mParking wait and uses the idling click, and the shared version hands back the ActivityController.

MainActivityTest.login stays, but only adds its DongHost flush and device wait on top of the shared step. Its click helper and the imports it no longer needs go away. Every caller of YardAdminTest.login in OnlineRepairTest and YardAdminTest switches to the shared step. The tests themselves pin this down: their existing assertions must still pass with the shared login. The idling click probably doesn't hurt YardAdminTest, but I'll confirm it.